The purchase query task still depends on a project-local wrapper package (`wrappers.ObjectWrapper` and `wrappers.ViewWrapper`) for the view handed to the URL-processing branches. It should use the standard Google Play services dynamic wrapper types instead, so it matches the ads signal APIs it feeds and the local package no longer has to be kept in sync with them.

In the URL-processing cases of `PurchaseQueryTask.call`, case 0 takes a list of URIs and case 1 takes a single click `Uri`. Both cast `this.extra` to the local `ViewWrapper` before handing it to the signal generator (`b7_2`) and the click URL provider. The ads internals probably expect `com.google.android.gms.dynamic.IObjectWrapper`. Keeping a parallel local wrapper means callers have to produce the local type, and the cast fails if they pass the real gms wrapper. I will change both casts to `IObjectWrapper` and import `IObjectWrapper` and `ObjectWrapper` from `com.google.android.gms.dynamic`. I considered a bridging adapter between the two types, but that only keeps the duplication alive.

Whatever puts values into `extra`, and any other use of the local `wrappers` types, has to switch to the gms types too. I still need to check what remains in the `wrappers` package. The test already moves to the gms `ObjectWrapper`. A good test wraps a `View` with `ObjectWrapper.wrap`, runs cases 0 and 1, and checks that no `ClassCastException` occurs and that the wrapped view reaches the signal and click paths.